The banner-ad spacing in the video lists is defined twice. VideoListScreen inserts ad slots every ITEM_PER_AD items, but RecyclerViewAdapter decides which rows are banners with a hardcoded 10. If either value changes on its own, ads land on the wrong rows or video rows get treated as ads. The spacing should be defined once and used by both classes.

Right now VideoListScreen has its own public constant ITEM_PER_AD = 10. showVideos walks recyclerItems in steps of that value and inserts an AdView at each index. RecyclerViewAdapter.getItemViewType separately returns BANNER_AD when position % 10 == 0. The two happen to agree, but nothing ties them together. Since the HistoryVideos path also inserts ads, I want a single source of truth, and HistoryVideos.ITEM_PER_AD is that owner. I'll drop the duplicate from VideoListScreen, have showVideos step by HistoryVideos.ITEM_PER_AD, and point the class and method doc comments there too. HistoryVideos probably has to declare or already declare ITEM_PER_AD as public static final, and that still needs checking.

In the adapter, getItemViewType gets the same constant instead of the literal. While I'm there, getItem can collapse into a single cast-and-getTitle return. That is behaviour-neutral, and it still casts whatever is at that index to ListedPOJO. A test should check that for a list longer than the spacing, every index that is a multiple of the constant is an AdView and reports BANNER_AD, and the rows in between report MY_LAYOUT.